The lines in the game activity that compute view scale factors for the rotated and upright video players are hard to read. Every operand is wrapped in an explicit float cast, so each scale expression is a long run of nested parentheses. That makes it hard to check the arithmetic against the worked example in the nearby comments. I want these four expressions tidied so the formula is easy to follow. The scale values applied to the player views must stay exactly the same, in both orientations and in both branches.

Right now each setScaleX/setScaleY call casts every term to float: the screen dimensions and the video width and height. Only one cast in each expression actually matters. It is the one on the numerator of the inner division, such as widthPixels over rotatedPlayer.videoHeight. Without it, two ints would divide with integer truncation and the scale would come out wrong. Once that quotient is a float, Java's numeric promotion turns the multiplication by the other video dimension and the outer division of heightPixels or widthPixels into float operations anyway. The remaining casts add nothing.

So I keep the cast on the inner numerator and drop the others. Removing every cast would not work, because the inner division must not be done on ints. I also prefer this to pulling the values into named float locals, since that would spread the formula away from the comment that documents it. The branch conditions already cast only once, so the scale expressions will match their style. I am assuming videoWidth, videoHeight and the pixel values are probably ints. If any were double, the result would not fit the float parameter and the code would fail to compile, so that case would show itself right away. Nothing outside these four calls needs to change.

The thing to pin down in a test is that the results are the same. Using the commented example of a 2340 by 1080 screen and a 1280 by 720 video, both branches in both orientations should produce the same float as before, about 1.22 where the comment says so. Cases where the inner quotient is not a whole number need special care, because that is exactly where losing the needed cast would show up as truncation.